When the connection drops, or a VK login fails, the login screen leaves the login button in its loading state. Users are stuck on a spinner and cannot retry without leaving the screen. The button should come back usable in both cases so they can try again.

In `LoginFragment`, both `handleDisconnected` and the VK branch of `handleLoginFailed` call `loginButton.showLoading()`. That puts the button back into loading at the moment the attempt has ended, which is the opposite of what those paths need. The accompanying comment even says these sources show "the loading state" again. I'll switch both calls to `loginButton.enableWhenHidden()`. Judging by its name, it probably restores the button once its loading indicator is hidden, and I still need to confirm that behaviour before relying on it. I'll also reword the comment so it says the button is brought back.

The password handling stays as it is. It is cleared only for VK when `loginFailureInfo.verified` is false. Other login sources keep their current treatment.

Alongside this, the disconnected screen now shows a kicked dialog for ordinal 0 instead of throwing. That probably means the user can reach the login screen again after being kicked.

A test should cover three things:
- After `handleDisconnected`, the button is enabled rather than loading.
- After a VK failure with `verified` false, the button is enabled and the password field is empty.
- With `verified` true, the password is kept.